The adapters give their stored Context field a different numbered name in each class: context5 in the soft grid adapter, context6 in the gift adapter, context7 in the Yule adapter, context2 in the find-list adapter, and so on. The suffixes mean nothing, so a reader moving between adapters cannot tell at a glance that these fields all play the same role, and code that looks alike reads as if it were different. I want every adapter's Context field to have one shared, descriptive name, with no change in behaviour, so the adapters are easier to read, compare and maintain together.

In the grid adapter, the constructor stores the incoming Context in a package-private field called context5. It also keeps items4 and listView5, and it builds downloadManager from SoftCache.getInstance on that same context. After that, context5 is used for three jobs. It inflates manage_item_layout when convertView is null. It is passed to ImageLoader.getInstance, both for the cached getBitmap lookup with the "http://" prefix and for displayImageOrPlaceholder on all three badge icons. And it is handed to each DownloadClickListener built for rowEight, rowNine and rowTen. Every one of these uses means "the context this adapter was created with", and the number in the name says nothing about that.

Nothing is broken at runtime. The problem is how the code reads. The gift adapter uses context6, the Yule adapter context7 and the find-list adapter context2 for exactly the same purpose. All of these classes extend SoftBaseAdapter and follow the same pattern: inflate, look up the image cache, fall back to a placeholder, attach a download listener. Because the names differ, the adapters are harder to compare side by side, and someone searching for how adapters use their context has to guess a different name in each file. I'm calling the field adapterContext in every adapter. That name states the role and is the same everywhere.

The code suggests another option: move a single context field up into SoftBaseAdapter and have each constructor set it. That would remove the duplication, but it changes the base class and the field's visibility, and it affects every subclass at once, including ones I am not otherwise touching. Here I only want to rename, so each class keeps its own field with its current modifiers. The grid adapter's field stays package-private, and the Yule and find-list adapters' fields stay private. I also leave items4 and listView5 alone. They are just as oddly numbered, but renaming them is a separate cleanup and would make this change noisier.

A rename is only safe if every reference moves with it. In this file that means the constructor, the getBitmap and displayImageOrPlaceholder calls in each branch of the convertView reuse path, the three per-slot bind methods, and the DownloadClickListener constructions. Because the grid and gift adapters' fields are package-private, another class in the same package, including a subclass in that package, could read context5 or context6 directly. I still need to search the project for those names before I commit to this. I also need to check that SoftBaseAdapter does not already declare a field called adapterContext. If it does, the subclass field would hide it, and code in the base class would quietly read a different field than the adapter writes.

The same rename applies to the other adapters: context2 in the find-list adapter, context6 in the gift adapter (including queryGifts and showLoginDialog), context7 in the Yule adapter, and whichever further adapters use a numbered context field. The Yule adapter's constructor that takes a List<String> sets the context but not downloadManager, and I keep it that way.

Little can be tested here beyond the build. The main check is that the project compiles with no remaining reference to the old names. A useful small test constructs the grid adapter with a context and a few items, calls getView with a null convertView, and checks two things: that the row inflates, and that the click listener attached to rowEight was created with the same context passed to the constructor. That pins down that the rename did not drop or swap the context anywhere.